The code still casts to Element in many places where the expression already has that type: list items from typed lists, values from typed node maps, and getElement()/getDocumentElement() results. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In JDOMObjectMapping, the attribute, action and relation loops cast each list item to Element before passing it to AttributeMapping.createAttributeMapping, JDOMActionMapping.loadActions or loadRelation. Since these lists are probably generic lists of Element, the cast does nothing except trigger redundant-cast warnings. The same pattern shows up elsewhere. getMapNodes().get(document) is cast even though the map seems to be typed with Element values, and getElement() and getDocumentElement() results are cast to Element before getAttribute is called. The getDocumentElement() cast was never needed, since Document.getDocumentElement() is declared to return Element.

I will only remove the casts and will not add generics or change signatures. Before removing each cast, I still need to confirm that the declared type really is Element. If it is Node or raw, the code stops compiling. The same check applies to the AbstractButton cast on the buttons map. Behaviour stays the same, including the existing NullPointerException when nothing is mapped. A clean compile with the existing tests passing is enough to confirm this.